The album screen binding's constructor uses parameter names that do not match the views in the current layout. It still says ivSelect, tvPic and tvTitleOption where the screen now has add, move, delete, cancel, select-all and album-name controls. The constructor should use the current view names so that each positional argument clearly matches its view. This matters because a silent swap among same-typed views compiles but binds the wrong view.

Today the ActivityAlbumBindingImpl constructor takes four ImageViews, two StkLinearLayouts, an StkRecycleView and five TextViews. It passes them by position straight to super. The names come from an older layout, such as ivDelectContainer, llCheck, llTool, tvPic and tvPicNum. The view ids now appear to be ivAlbumBack, ivAdd, ivMove, ivDelete, llDelete, llEmpty, tvCancel, tvSelectAll, tvSelNum, tvAlbumName and tvAddPic. The comment already warns that the TextViews sit next to each other, so a swap would go unnoticed. Stale names make that mistake much easier to make. I rename the parameters in place and keep their count, types and order. The super call forwards them in exactly the same order. rvPic keeps its name. I do not reorder anything, because the order has to match the base ActivityAlbumBinding constructor and the bindings[] casts in the other constructor.

The same rename runs across the sibling bindings: video album, camera selection, sticker, background, GIF, doodle and password input. The base binding's field and parameter names probably need to match, and that still needs a look. A check should confirm that each field maps to the intended view id, with particular care over the TextView order.